The binding class for the menu fragment exposes its two included layouts under names that do not match their layout ids. The ids are include_menu_option and include_menu_person, but the fields are called menuOption and menuPerson. Sibling binding classes are being brought into line so that each field name follows its view id, for example tvAgree for tv_agree and layoutOnlineContact for layout_online_contact. The menu binding should follow the same rule, so that callers can tell from a field's name which view id it refers to. The lookup order and the error raised for a missing view should not change.

FragmentMenuBinding holds two nested bindings, a LayoutMenuOptionBinding and a LayoutMenuPersonBinding, in fields named menuOption and menuPerson. Its bind method looks up ViewIds.include_menu_option and then ViewIds.include_menu_person as plain Views. If either lookup returns null, it breaks out of the missingId block. Otherwise it calls the nested bind on the found view at once, before it checks ll_menu_container and the later ids. The comments point out that this ordering decides which missing id gets reported. The other fields, menuContainer, scrollContainer and toolbar, already have names of their own.

The problem is only one of naming. The neighbouring bindings are being renamed so that field names follow the id, and this class is the one whose include fields still drift from that rule. I plan to rename the two public fields to includeMenuOption and includeMenuPerson. The matching constructor parameters, assignments and local View variables in bind get the same names, so that each local lines up with the id it is looked up by. I leave the locals binding_menuOption and binding_menuPerson as they are. They are private to the method, and the other files also keep their binding_ locals unchanged. Keeping them avoids touching more lines than I need.

I keep the order of the lookups, the null checks and the immediate nested bind calls exactly as they are. That way the id reported in the "Missing required view" error stays the same as before, and the early nested bind still throws its own error first. Only names change. There is no change in behaviour and no new branch to handle.

Renaming public fields breaks every caller that reads binding.menuOption or binding.menuPerson, probably in the menu fragment and maybe in helpers. Those uses need a search across the project and must be updated in the same change. A test should inflate the fragment's layout, check that both include fields are non-null and hold the nested layouts' roots, and check that removing include_menu_option still reports that id first.